When notifications are turned off on the device, the message settings screen never loads the user's saved choices. On leaving, it still sends a save with every module's status at its default, which overwrites the real settings on the server. Leaving the screen in that state should close it without saving anything, so that the user's existing choices are kept.

In MessageSettingsActivity the three status fields start at Java's default of 0, which means "on". loadSettings fills them only when a load succeeds. submitSettings runs when the user backs out, and today it always calls RequestManager.setMsgModuleStatus with whatever the fields hold. When notifications are disabled the load probably never happens, so backing out sends all zeros and quietly switches every module on server-side. The comment on the status fields even says those defaults are what submitSettings would send. I could try to work out which paths skip the load, but a flag that loadSettings sets after a successful load is simpler and covers every case, including a failed load. When the flag is unset, submitSettings just finishes without showing the progress dialog.

The comment on the status fields needs updating to say nothing is sent before a load. The new test calls shadowOf on NotificationManager from MyApplication and sets notifications to disabled. It builds the activity, presses back, and asserts two things: the activity is finishing, and the server got no request to setMsgModuleStatus. The existing test, which loads and then saves, should still pass unchanged.